When a questionnaire or procedure is launched from the home screen, the result comes back under a bare request code of 1. The home activity then cannot reliably tell that the procedure runner has finished, so its follow-up handling may not run. Questionnaire launches should return under the request code the home activity expects for procedure-runner results.

QuestionnaireHelper launches an activity through startActivityForResult on three paths: the branch that copies the calling activity's intent extras, the branch that adds an optional extras bundle, and the fallback that picks StartQuestionnaireActivity, or QuestionnaireActivity when a patient id and a facility id above zero are present. All three pass the literal 1. The caller's onActivityResult probably matches on BaseHomeActivity.PROCEDURE_RUNNER_RESULT, so a hard-coded 1 either never matches or only matches by accident if the constant happens to equal 1. Either way the coupling is invisible.

I'll pass BaseHomeActivity.PROCEDURE_RUNNER_RESULT on all three paths, so every launch comes back under the same code the home activity expects. Fixing only one branch would leave the other two returning 1. I should check the constant is accessible from this class, and look for other callers that compare against 1 and would now miss these results. A test should launch each of the three paths and check that onActivityResult receives PROCEDURE_RUNNER_RESULT.